The game tests simulate a long-press drag by hand in several places. Each one repeats the same finger-down, hold-past-tap-time, move and lift sequence with raw touch events. Only dragging the top piece has a shared helper. The test code should express "drag from here to there" once, so the hold timing and event order stay consistent and the tests read clearly.

In GameTest, the loop that clears pieces covering a target point drags each covering piece off-screen to a y of -200. The final check then drags from c to an offset of 60 in both axes. Both spots spell out the four-step sequence inline: ACTION_DOWN, Thread.sleep(400), ACTION_MOVE, ACTION_UP. Flow already has dragTop, which does exactly this, but its start point is fixed to the centre of the last piece. These tests start at an arbitrary point c, so they cannot use it.

I'll pull the body of dragTop into a general Flow.drag(view, from, to). dragTop then becomes a thin wrapper that passes centre(GameActivity.coordinatesX.size - 1). Its behaviour stays the same, so its callers don't change. Both inline sequences in GameTest become single drag calls with the same points as now. That keeps the hold and event order identical, and the existing assertions still pin down the outcome. The second drag is still expected to leave piece 0's id and its coordinates unchanged, with fixedCount() at 1. Other tests that hand-roll this sequence probably exist and are worth a look.